When a sender controls playback through the cast receiver, the media status it gets back does not follow the player. After PLAY, PAUSE or SEEK the receiver keeps answering with a buffering state, whatever the playback screen is actually doing, so a sender's controls and progress bar show the wrong thing. The receiver's status should reflect what the playback screen last reported: its state (playing, paused or buffering), its current position, and a playback rate that is 1 only while playing. A seek should also hand its target position to the screen.

Today the cast receiver test sends PLAY, PAUSE and SEEK on the media namespace, each with a currentTime of 12.9. It checks that every reply is MEDIA_STATUS for the loaded URL with playerState BUFFERING, and that the started intent's action is com.ralsatro.receiver.playback plus the command name. The inline comment says the state is TRANSITIONING until the player reports, but nothing ever stands in for that report. So the test fixes BUFFERING as the only answer, and it never checks whether a later status tracks the screen or whether a seek carries a position.

I want each step to act like a real exchange. First, send the command and check only that the reply is MEDIA_STATUS. Next, take the started intent and check its action. For SEEK, position_seconds should be 12, the 12.9 cut down to whole seconds. For PLAY and PAUSE the extra should be missing. Then I record what the screen would report for "cast-media-1" in the playback status registry: PLAYING at 3 s, PAUSED_PLAYBACK at 5 s, or TRANSITIONING at 12 s, each with a 60 s duration. Last, GET_STATUS should give PLAYING, PAUSED or BUFFERING with that currentTime. I check the state through a separate GET_STATUS, not the command's own reply, because that reply can go out before the screen has reported anything.

The receiver side probably needs to change to match. Its status builder should read the reported state, position and rate instead of a fixed transitioning state. SEEK should forward its seconds, truncated and not rounded. playbackRate should be 1 only for PLAYING; paused and buffering both report 0. The SEEK step also checks that TRANSITIONING from the screen still maps to BUFFERING, so that mapping stays covered.